Several local variables in this class and its neighbours have misleading names. In this class, two bitmap decoding paths each call their down-sampling options object `options1`, which says nothing about its purpose. Elsewhere, locals carry the `m` member prefix, and a `Settings` field is called `mProperties`. Callers and readers should be able to tell what each variable holds, with no change in behaviour.

In this class, two places compute a power-of-two `scale` from a ratio clamped to at most 1.0f, then build a `BitmapFactory.Options` and set its `inSampleSize` to that scale before decoding `mFile`. One place returns the rotated result. The other is the non-video branch of a thumbnail path, whose else branch asks `MediaStore.Video.Thumbnails` instead. Both objects are named `options1`. That name hints at an earlier options object and hides that this one only carries the sample size. I am renaming both to `sampleOptions` so the name matches what the object does. The scale math and the decode calls stay exactly as they are.

I am keeping this a pure rename rather than pulling the duplicated sampling block into a helper. That would be a real refactor, and this pass should touch names only. The same clean-up goes across related files. The `m`-prefixed locals become `settings` and `dateCreated`. `values2` becomes `dimensions`. The Uploader field `mProperties` becomes `mSettings` at every use. No behaviour changes, so existing tests should still pass. The only check needed is that every reference compiles under its new name and that no shadowing appears inside the renamed scopes.